The customer case and correspondence rows in the virtual inbox get their shared row layout from a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. Both rows should refer to the layout by its resource name instead.

Right now `CustomerCaseListItem.getLayoutId()` returns the literal 2131493238, and `CorrespondenceListItem.getLayoutId()` returns the same literal. The comments say both rows deliberately share one layout so their holders can look up the same view IDs. A raw integer like this is only valid for one particular build of the resource table. If a layout is added or renamed, the ID can shift. Then the rows would inflate the wrong layout, or fail at runtime, and the compiler would not catch it.

The fix is to import `hr.telleza.android.jimba.telenor.R` and return `R.layout.correspondence_list_item` in both classes, so the sharing stays explicit. I need to confirm that a layout with that name actually exists and is the one the old number pointed to. Other classes probably use literal IDs for views as well and still need a look. A test should inflate both row types and check that the shared view IDs resolve.